The response cache manager carries its own copies of routines the project already has elsewhere: a hand-rolled hex encoder for page context keys, and hand-written stream loops for writing and reading cache files. These duplicate the shared file and MD5 utilities, so fixes such as handling short reads or creating missing folders have to be made twice. I want the cache to use the shared utilities for hex encoding and for whole-file byte reads and writes. Cache file names, the save-or-delete behaviour and load results should stay as they are today.

Today getContextKey builds a hex string by hand: "" for null, otherwise two lowercase hex digits per byte. MD5 already has the same loop in its private hex helper, so I'll make that helper public and call it. Null still maps to "", and an empty array also gives "" because the loop never runs. The cache file names therefore don't change. This is plain hex encoding, not a digest, so existing cache files keep matching. save opens a FileOutputStream by hand, and load reads into a buffer sized from file.length() with its own loop. FileUtil already does this for text, so I'll give it byte-level read and write methods and rebuild read and write on top of them.

save becomes: encode the struct, and if the bytes are null or the write fails, delete the file. That is the same rule as now. The shared writer also creates the parent folders first. That should do no harm here, because dir() probably already exists. load keeps the file.isFile() guard and then decodes whatever the reader returns. There are two differences. On a short read the shared reader returns an array trimmed to the bytes actually read, while the old code passed a full-length array padded with zeros. On an IOException the reader returns null, whereas the old code returned null without decoding anything. I still need to check that JceUtils.bytes2JceObj returns null for null input rather than throwing. If it doesn't, load needs its own null check.

A test should round-trip a response through save and load, and check that getContextKey gives "" for null and the expected lowercase hex for a few bytes. It should also cover a file that cannot be read, to make sure load returns null. FileUtil.read and write should keep their UTF-8 text behaviour, including writing "" for null content.